The quiz and display screens create, load and show their interstitial ads through classes with unclear single-letter names (`k`, `e`) and reach into their inner fields directly, for example setting a bare numeric option on the request builder. Nobody can tell from the code what each call does, and the tests have to poke a hidden `loaded` field to simulate "no ad ready". The ad code should use the ads SDK's public, readable API and behave exactly as now: same ad unit, family extras, child-directed request, result/exit flow, and a simple way for tests to get an ad that is not loaded.

Right now `onCreate` builds a `k` from the activity, passes it the `Interstitial_ID` string, and builds a request through `e.a_2`. The builder gets the AdMobAdapter extras bundle with `is_designed_for_families`, and then the code sets `requestBuilder.a.o = 1` directly. That last step carries only the comment "option flag set on the builder's internal request data". The request is loaded with `interstitialAd.a.a(adRequest.a)` and the listener is set with `interstitialAd.a(...)`. When the quiz ends and in `onBackPressed`, the code calls `interstitialAd.a()` to check whether the ad is ready and `interstitialAd.a.c()` to show it. None of these names say what they do.

I'll switch to the SDK's public classes: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The `o = 1` field is probably the child-directed flag, given the family extras next to it, so I'll express it as `tagForChildDirectedTreatment(true)`. I won't keep touching inner fields behind clearer wrapper names, because that leaves the meaning just as hidden. The order of calls stays the same: load first, then attach the listener. The ready-check keeps its two branches. When an ad is ready, `endReason` becomes "Result" and the ad is shown. Otherwise the activity finishes and opens `ResultRating`. `onBackPressed` still sets "Exit" and shows the non-cancelable loading dialog only when `isLoaded()` is true.

`Practice3ResultAction` and the other listener classes must be accepted by `setAdListener`, so I still need to check their supertype. The same rewrite goes into Practice1, Practice2 and DisplayFruitsVeg, which repeat this setup almost word for word, so all screens stay consistent.

The test `practice3WithNoAdLoadedOpensItsOwnResult` currently forces `a.loaded = false`. Instead it can assign a fresh `InterstitialAd(practice)` that has never loaded anything, so `isLoaded()` returns false. The test should still show that spelling all 11 words, with no ad ready, opens Practice3's own result screen, and that the check does not hang waiting for an ad.